The asset screen's list rows should be built by the vault list content rather than the asset-specific one. The scope that this content holds is probably not in the form the attachment rows expect, so rows cannot be built with it as it is. The attachment rows need a usable scope so the vault list can replace the old one.

VaultListContent builds each row by constructing an AttachmentListContent from its captured state, in its own field order, and passes `this.scope` through unchanged. The asset screen now builds VaultListContent where it used to build AssetListContent. In the same pass it casts its scope to `x5.CoroutineScope` before handing it to AssetSaveAction. That suggests the scope captured here is probably a different type from the coroutine scope the row content expects. I could change the type of VaultListContent's scope field. But that changes what the asset screen has to pass in, and the comment warns that the two constructors must be kept in step. So I adapt the scope at the single place where the row is built, using `x5.A_2.wrap(this.scope)`, and leave every other argument and its position alone.

I still need to check that AttachmentListContent's third parameter takes the wrapped type. A test should confirm that the rows render. It should also confirm that work started from a row runs under the screen's scope and stops when that scope is cancelled.